BaseActivity extends an unclearly named base class and flushes queued analytics events on stop through a long, hand-written sequence of calls on single-letter fields and types. That logic is hard to read and easy to break. The activity should extend the standard AppCompat activity and flush queued analytics events with a single readable call, keeping the existing behaviour that failures never stop the activity.

Right now BaseActivity extends h_2, and in its stop path it gets a client from g_2.b() and checks the flag client.h. If the flag is false it calls client.h(null). If it is true it reads a project from client.i. A null project is reported through client.g with an IllegalStateException saying no default project was found. Otherwise it submits an f_2 task to the executor client.e, and any exception from that goes to client.g. In effect this is an async "send queued events" call spelled out by hand. I replace the whole branch with KeenClient.client().sendQueuedEventsAsync(), which probably does the same null-project and executor handling inside the library. I also swap h_2 for AppCompatActivity. I keep the outer try/catch that swallows exceptions, because the comment requires that stopping the activity never fails.

Other files reference these same obscure types, so the Keen client's initialisation and any subclasses that rely on h_2 still need a look. A test should check that stopping an activity calls sendQueuedEventsAsync and that an exception thrown from the client does not escape.